When a recording's ADI XML is published to several sites, the overall success flag only reflects whichever site reported last. A failure on one site can be hidden by a later success elsewhere. The flag should stay false once any site has failed. Sites also report from pool threads, so concurrent reports must not lose or corrupt status.

Right now setAdiXmlSiteStatus sets the success flag straight from newStatus. After that, on false, it adds publishSite to adiXmlFailedSites. The failed set accumulates, but the flag is last-writer-wins. So if site A fails and site B then succeeds, the recording says success while the set still names A, and the two disagree. I want the flag to be derived from the set: add the site when the status is false, then set success to adiXmlFailedSites.isEmpty(). That keeps one source of truth. A success still never removes an earlier failure.

The publishes run on pool threads. Two of them can interleave the add and the flag update, and the set may not be thread-safe. I am making the method synchronized. Callers that mutate the live set returned by the getter bypass this lock, which probably still needs a look.

A test should report a failure followed by a success and expect false with the failed site listed. It should also check that all-success leaves the flag true.